When getActivityClass and its sibling landscape-service routines fail, field 3 of responseDetails does not reliably carry the message code, type and text the routine has just set. Callers need that field to hold those three parts so they can see why the call failed.

In the error branch, the routine puts LOWER(_returnError) into _response_messageText. It then writes LOWER(LOWER(_response)) into field 3 of _responseDetails and sets field 1 to "FAILURE". The message code, type and text are held in their own variables. _response is probably not rebuilt from them at this point, so field 3 likely ends up empty or stale rather than showing the error just recorded. One option is to assemble _response first and keep lowering it. I would rather not, because _response may mean something else elsewhere in the routine. Instead I build the value in place: _response_messageCode, _response_messageType and _response_messageText, joined by sFM in that order, then lowered twice so their marks drop below field 3.

The text is already lowered once from _returnError, so any marks inside it end up deeper still. That should keep them nested within field 3. The same error block appears in the sibling routines and should get the identical fix. A test should force the error path and check three things: field 1 is "FAILURE", field 3 holds code, type and text in order at the lowered mark level, and the field count of responseDetails is unchanged.